The reminder receiver in the pomodoro timer builds its notification through unclear single-letter builder calls and helper imports (b5.c_2, b5.d_2) whose meaning can't be read from the code. Nobody can tell what the notification sets or how its title is picked. The receiver should build the same notification through the standard, readable NotificationCompat builder API and plain Kotlin, so it can be maintained and reviewed.

When the float i is -1 or 1, the receiver builds a notification on the "study.focustimer.pomodorotimer" channel. It sets a content intent, the clock small icon, a 128×128 scaled large icon, a title, text from R.string.notibase, priority 2 and auto-cancel. It posts this with the fixed id 200, so each reminder replaces the last. The calls h, q, j, i, o and b are unreadable. The title suffix comes from d_2.g(c_2(0, 4), z4.c_2.d), which looks like a random pick from a range running from 0 to 4 using some random source. I map each call to its named builder method: setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority and build. Keeping the call order and arguments the same keeps the behaviour the same.

For the title I use (0..4).random(), which includes both ends. That matches my reading of the range, but whether the old helper included 4 is an inference, so I should check that a string exists for each of noti0 through noti4. Once the b5 imports are unused they go. Other files are moving to the named UMP, privacy sandbox and coroutine APIs the same way, so this stays consistent with them. A test should confirm the notification keeps id 200, auto-cancel, priority 2 and a title drawn from noti0 to noti4.